The result being recorded during a speed test lives in a field named `startTime`, and the updaters copy it into a local named `tempTime`. The names suggest a timestamp, not a result, which misleads anyone reading the recording logic. The field and its uses should have names that say what they hold.

PingResultUpdater shows `pingTest.averagePing` in `pingText`. It then reads `activity.startTime` into a local `tempTime` and, if that is non-null, calls `setPing` on it. The object is really a SpeedTestResult, created when a run starts and cleared by TestFinisher, so "startTime" is a poor name for it. I am renaming the activity field to `currentResult` and using the same name for the local. I keep the read into a local before the null check, because TestFinisher can clear the field while update runnables are still queued. The class Javadoc mentions `startTime` and needs the new name too.

The rename has to happen everywhere the field is used: the other updaters (download, upload), TestFinisher's save and clear steps, the activity that declares the field and creates the result, and the Robolectric tests that set `main.startTime`. Every one of these needs to switch at the same time, or the build breaks. Behaviour stays the same. The existing tests should still show that a finished run saves the result and afterwards leaves `currentResult` null.